Distance text is formatted by several different helpers that live in separate packages, so screens can show the same distance differently and each handles a missing value in its own way. I want one shared way to format a distance in metres from any number type. A missing value should show the "Distance not available" text, so every screen stays consistent.

The view extensions already have a nullable Long extension that formats through FormatterRegistry.distance and falls back to R.string.distance_not_available via stringOrEmpty. Its name is formatDuration, which is misleading, and it only accepts Long. Meanwhile the fee model and several screens and adapters import a formatDistance from format, helpers, ext or extensions. I add a Number? extension in app.view.ext that converts to Long and delegates to that existing path, plus a plain top-level function under a separate JvmName. Then I repoint those imports at it. Keeping the conversion in one place beats adding an overload per type. The catch is that toLong truncates fractional metres, which I should keep in mind for Double callers.

In the formatting test, the null branch resolves a string resource, probably through AppServices. So setUp has to construct AppServices with the Robolectric application before FormatterRegistry.initialize. The test should check that an Int of 980 gives "1.0 km", the same result as the formatter instance gives for 980. It should also check that a null Int? gives "Distance not available". The existing rounding and negative-value checks stay as they are.